In loadBitmap, the result of getBitmapFromMemoryCache is explicitly cast to Bitmap even though the cast appears unnecessary. It adds noise and draws a redundant-cast warning. I want the call to read cleanly, with no change in behaviour.

loadBitmap builds an AsyncImageLoader with mLruCache and asks it for a cached bitmap by url. The result is cast to Bitmap before it is stored in mBitmap, which is then null-checked, shown in the ImageView, and saved through saveBitmap. The cast only makes sense if getBitmapFromMemoryCache returns something wider than Bitmap. The cast is probably redundant, so I will first confirm that AsyncImageLoader declares the method as returning Bitmap. If it returns Object or a raw cache value, dropping the cast will not compile. In that case, tightening the method's return type would be the better fix rather than keeping the cast.

Once that is confirmed, removing the cast changes nothing at runtime. Null still flows through to the existing null check, and the display and save paths stay the same, so no other code needs to change. A test need only show that a cached url still sets the image and triggers the save, and that a cache miss still skips the immediate display.